The profile screens pick task operations by bare numbers such as 5647 and 6574, and the same numbers are repeated in several fragments. A comment has to say what each number means, and a typo in one place would go unnoticed. Each operation should be referred to by a readable, shared name, so the code says what it does and cannot drift between screens.

In this fragment, loadData queues a UsuarioTask with the literal 5647, and a comment explains that it loads the user's profile. postExecuteTask then switches on 5647 for the loaded Usuario and on 6574 for the Retorno from saving the legal-entity data. The same 5647 also appears in the physical-person fragment and in MeuPerfilFragment, and other screens use 6573, 6063, 771 and 772. Nothing ties the number that queues a task to the number that handles its result, except that both are typed out by hand. I am replacing them with named constants held on the task classes: UsuarioTask.BUSCAR_USUARIO and UsuarioTask.SALVAR_DADOS_DOCENTE_JURIDICA here, plus the sibling constants the other fragments need.

The constants must be compile-time finals, because they are used as case labels. Their values must match the old numbers, because the task classes probably still send or branch on those ids, and that is worth confirming. Once the names say what each operation does, the explanatory comments can go. Every fragment that used the literals has to change together. A test should check that each constant keeps its old numeric value, so behaviour stays the same.